The list of created activities, which is how the app knows which activity is on top, only starts filling when something first asks for the application through ActivityUtils. An activity opened before that call is never recorded, so asking for the top activity can wrongly return nothing. Tracking should begin when the application starts, and it should follow each new application instance.

Right now getApplication() reads MyApplication's instance and calls the private trackActivities as a side effect. A static boolean, tracking, makes that happen only once per process. As a result, lifecycle callbacks are registered lazily, on whichever call comes first. Any activity created before that point is missing from MyApplication.activities. The flag also never resets. In Robolectric, where each test gets a fresh application, the second application would never get callbacks registered at all. I'll make trackActivities public and call it from MyApplication.onCreate right after instance is assigned, so tracking exists before any activity runs. getApplication() becomes a plain getter. I'll swap the boolean for the tracked Application itself, so a repeat call for the same app does nothing while a new app still registers. I'm keeping the method synchronized.

The test should build RealNameCertificationActivity with Robolectric, without touching getApplication() first. It should assert that ActivityUtils.getTopActivity() returns that page, then finish the page and assert that the top becomes null. That last check relies on the destroy callback removing the activity, which I should confirm in the callback code.